The favorite-coordinates flow (add a route point and navigate, or show a point on the map) no longer builds against the app's current APIs. The GPS state, analytics, dialog, settings, route-parameter, map-navigation, route-sink and license calls it uses have been renamed or restructured, so the old calls no longer line up with them. I want this task moved onto the current APIs with the same user-facing behaviour: the same GPS reset, the same point tracking, the same return to the map, and the same alerts. Otherwise, opening a saved coordinate from outside the app breaks.

FavoriteCoordinatesTask runs the flow for a saved coordinate. If the bundle asks for DISABLE_TRACK_BEFORE, it resets the GPS state by passing isGpsDeviceTurnedOn() into setGpsState, then reads navigation info. It records the road point through trackRoadPoint with country, latitude and longitude. It shows the search result through DialogLauncher and posts a RouteSettingsEvent built from the sections-visible setting. After the route updates, it either launches MapActivity or calls mapController.openMap(). ensureRouteAvailable pulls the route-shown use case through LazyFactory and rebroadcasts the license info. showAlert goes through dialogManager.showDialog. Each of these collaborators has moved, so the file needs to follow them.

The GPS reset is the one spot with real logic to keep. The AutoMapa object now has separate onGpsDeviceTurnedOn and onGpsDeviceTurnedOff instead of a boolean setter. I branch on isGpsDeviceTurnedOn() and call the matching one, so the meaning stays the same: reset to the device's actual state before navigation info and distances are read. Map navigation follows the same pattern. When finishAfterAction is set, the map is now reached through getFlutterNavigator().backToMapScreen(), in both places where openMap was used.

The analytics call needs care. The replacement, onUseFromSearch, takes country, then longitude, then latitude. That is the order the silent context menu already uses for the same call. A mechanical rename would silently swap the coordinates, so I pass longtitudeDec before latitudeDec explicitly. The existing comment about Green1 being tracked even when the point is refused stays true, because the call stays where it is.

The rest is a straight move onto the new shapes. The launcher is reached through its INSTANCE. The sections setting now comes from SettingsHolder.factory.create().getParams(). The route update posted on EventBus2 is now a SetRouteParametersTask with the same four arguments, which needs a new import. The route sink holder is a method call, and NoOpRouteSink is reached through INSTANCE. The license broadcast is renamed to broadcastLicenseState. For the route-shown use case I could keep a project lazy helper, but Kotlin's own lazy is the obvious fit. The value is read right after creation, so evaluation timing does not change, and the null check around execute() stays.

showAlert is the least readable piece. The dialog entry point is now dialogsRepository().onDayUpdated. The name is unclear to me, but that is what accepts a DialogEntity now. DialogEntity from this call site needs its full 17-argument default-parameter form. I pass the four real values, placeholder values for the rest, and mask 0x7FF0 so every argument after the fourth falls back to its default. A short comment saves the next reader from puzzling over that mask. If the defaults ever change, this call site still needs a look, because the placeholders only work while the mask covers them.

Tests should pin down several things. With DISABLE_TRACK_BEFORE set, the on or off method must match the device GPS state, and nothing is called without the flag. The analytics call must receive longitude before latitude for a known point. With finishAfterAction true, backToMapScreen must be called instead of launching MapActivity. With addToRouteSink set, the no-op sink must be installed. An outside-map refusal must still produce the alert with the warning text and the "commonAlertDialog" id.